In the tree list, the agents loaded for a tapped node sometimes land in the wrong rows. This happens when rows above it open or close before the reply arrives, or when the node is closed again, hidden, or already filled. Agents should always appear directly under their own open node, never twice, and never under a node that has been closed.

Right now, when the asynchronous reply arrives, the callback puts `treeNode.childs` into `list` starting at `position + 1`. That `position` was captured when the row was bound. If the list has shifted since then because other nodes expanded or collapsed, the children go in under the wrong row. They are also inserted even if the user has closed the node, if it is no longer in the list, or if an earlier reply already inserted them. The last case gives duplicate rows.

So I look up where the node sits now with `list.indexOf(treeNode) + 1` instead of trusting the stale position. I skip the insertion when the node is not open, when `indexOf` returns -1 (index 0), when there are no children, or when the first child is already in `list`. The children are still added to `treeNode.childs` and `allNode`, so the next opening can show them. A test should tap a node, shift rows above it, or close it, before the reply arrives, and check the placement. It should also deliver two replies and check there are no duplicates.